Calls into the shared string helpers go through the single-letter class f and its methods a and b. That tells a reader nothing, and each adapter has to explain the check in a comment. Callers such as ListViewGuideCounselorAdapter's avatar check should read as empty or not-empty tests.

Right now ListViewGuideCounselorAdapter imports com.velvivio.util.f and gates the avatar load with f.a(entity.getAvatar()). The comment above it can only say that no request happens unless f.a returns true, because the name gives no hint of what f.a checks. Elsewhere, f.a guards request-parameter keys and f.b guards a voice URL before playback. From that usage, f.a is probably a not-empty test and f.b an empty test. I want readable names at the call sites: CommonUtil.isNotEmpty and CommonUtil.isEmpty.

Behaviour must not change. The condition still passes the same avatar string and still calls bitmapUtils.display with bitmapConfig only when it holds, so only the import, the call and the comment change. The same substitution has to happen in every caller: the other list adapters, HttpUtil, BaseActivity, BaseFragment and the user-modify activities. CounselorDetailActivity's other helper import, d, moves to RateUtil. A test should pin down that a null or empty avatar produces no display call and a non-empty one does.